When a group-level (predefined) threshold or action configuration for an attribute is applied, the check that decides which resources already have that group configuration does not look at the attribute. A resource that inherited the group's settings on a different attribute is treated as already configured for this one, so it is wrongly dropped or kept when the configuration is reapplied or removed. The check should count a resource only when its existing mapping is for the attribute being handled and matches the group's entry for that same attribute. This applies to thresholds, anomaly profiles and actions alike.

The method builds a comma-separated resource ID list from resourceIDsList and picks one of three queries, with later assignments winning. The threshold query joins AM_ATTRIBUTETHRESHOLDMAPPER to AM_PredefinedThreshold on THRESHOLDCONFIGURATIONID, with PT.ID equal to groupID and the resource type bound as a parameter. When thresholdType is 2, the anomaly query joins AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER to the predefined table on ATTRIBUTEID, but it never says which attribute. When attribType is 1 or 2, or attributeID is 721, the action query joins AM_ATTRIBUTEACTIONMAPPER to AM_PredefinedAction on ACTIONID. The returned IDs are probably gathered into resourceIDstoRemove.

The cause is that none of the queries is limited to attributeID. In the threshold and action cases the mapper's attribute column is ignored entirely. A single threshold configuration or action ID can be shared across attributes, and a group's predefined table holds rows for many attributes. So a resource mapped to the same profile on any other attribute matches. The anomaly query does tie the mapper row to the predefined row by attribute, but it still matches any attribute the group defines.

My fix adds two conditions to the threshold and action queries and one to the anomaly query. The first makes the mapper's attribute column equal attributeID (ATTRIBUTE for the threshold and action mappers, ATTRIBUTEID for the anomaly mapper). The second, which the anomaly query already has, makes that column equal the predefined table's ATTRIBUTEID, so the group row used is the one for the same attribute. I could filter only the mapper side, but then a resource could still match a predefined row for another attribute that happens to share the configuration or action ID. Pinning both sides to one attribute avoids that. attributeID is an int, so I concatenate it the way groupID already is. That keeps the single bound parameter for resource type and leaves the PreparedStatement binding unchanged. I still need to check that AM_PredefinedAction really has an ATTRIBUTEID column and that the mapper columns are named ATTRIBUTE as I expect. I also need to check whether callers relied on the old cross-attribute matching.

A test should set up a group with predefined thresholds on two attributes sharing one configuration ID. One resource is mapped only on the second attribute, and the check runs for the first. That resource must no longer be returned, while a resource mapped on the first attribute still is. Equivalent cases should cover the anomaly path (thresholdType 2) and the action path, including attribute 721. An empty resource list would still produce invalid SQL in the IN clause, as before, so that case is worth a look.